Screens that share the same base classes override the same per-frame hooks under different names: updateTimer, update, refreshRows, onTick for the tick, and draw, render, paintContent, onDraw for drawing. This makes the code hard to follow and easy to break. The hooks should have one consistent name throughout.

In TimedMenuScreen the per-frame override is called updateTimer. It shows the remaining seconds, and once the deadline passes, a menu with code 2112 auto-selects its first item. A deadline of zero or below turns the countdown off. Drawing is done in draw, which fills the panel and paints the content. Sibling screens override the same base hooks under other names. I'm settling on onUpdate and drawContent across BaseScreen3, BaseWidget, Action2 and BaseScreen2 and their subclasses.

The alternative is keeping aliases in the base class that forward to the old names. I'd rather not, because every screen would then carry two names for one hook. Here I only rename the two overrides; the timer logic and drawing code stay as they are. The @Override annotations should catch any subclass I miss, but the base-class declarations and their callers still need checking. So do super calls such as StatusScreen's super.onUpdate() and super.drawContent. A test should confirm that the countdown still auto-selects the first item for code 2112 after the rename.